In ChargeStateReceiver, the local variables that hold countdown values have names that mislead. The value read from the "trickle_TIME" preference is called time_offset, although it is a number of trickle minutes shown in temperatureText. The value taken from the "countdown_extra" extra of "update_countdown_action" is called tickle_time, a misspelling that hides what it holds. I want both renamed so they say what they contain. Nothing about what is displayed should change. This matches a wider effort to replace unclear names across the app's receivers and activities.

The receiver has two places where it puts a minutes value into temperatureText. In the plugged branch, when trickle_is_finish is false, it reads "trickle_TIME" with a default of 15 into time_offset. Values above 0 and below 10 get a leading "0", negatives show "15", and anything else prints as is. A value of exactly 0 falls into that last branch and shows "0". In the "update_countdown_action" branch, it reads "countdown_extra" with a default of 0 into tickle_time. Zero shows "01", 1 to 9 are zero-padded (the >= 0 test only matters after zero has been handled), negatives show "15", and larger values print directly. Neither name describes the value. "offset" suggests a delta, and "tickle" looks like a typo for trickle.

I'll rename them trickleMinutes and countdownMinutes. Each name says where the value comes from and what unit it is in, and they stay distinct because the two values come from different sources. I considered pulling the shared padding logic into a helper, but the two blocks really differ. One treats zero as "01" and checks >= 0, the other checks > 0 and lets zero print as "0". Merging them would either change what is shown or need a flag, and this task is about naming only. So I'm leaving every comparison, literal and setText call exactly as it is.

Both variables are locals, so nothing outside this method refers to them. The preference keys and the intent extra name stay the same, because other code probably depends on those strings. A test, if one exists, should feed the countdown action -1, 0, 5 and 12 and expect "15", "01", "05" and "12". For the plugged path, stored values of 0 and 7 should give "0" and "07".